When the daemon runs with encryption enabled, every reply it sends over the socket goes out in clear text. This holds even after the server has sent its public key in the ACCESS request. The daemon already knows how to undo encrypted incoming messages, so the two directions do not match. The goal is a session key agreed during the ACCESS exchange, with every later message from the daemon encrypted under it. If no public key was supplied, the daemon keeps working in clear.

Today the send method in ConnexionSocket writes the ExchangeMessage straight to the ObjectOutputStream inside the synchronized block on out. Neither flag nor cryptage nor any key is consulted. EncryptionAlgorithm is only a stub whose decrypt throws, so nothing could encrypt even if the send path tried. The fix has two parts. EncryptionAlgorithm becomes a real AES-GCM session cipher: it can generate a key, rebuild one from bytes, and has a chiffrer that produces the '#'-prefixed name, the Base64 buffer, and the crypt="..." arguments that ConnexionSocket_Demon already parses. The send method then uses it.

When flag and cryptage are both set, the message is the ACCESS reply. There I create a fresh session key and encrypt its raw bytes with the server's RSA key, using OAEP with SHA-256. I read that key from rsaPublicKey, which is X.509-encoded. The result goes into a cleSession element inserted before the final </buffer>, and the reply itself stays in clear. I switch encryptionAlgorithm to the new key only after the write succeeds. That way the ACCESS reply is never encrypted with a key the server has not received yet. If rsaPublicKey is null, I log a warning and carry on in clear instead of failing. Any other message is passed through chiffrer whenever a session key exists.

I still need to confirm that rsaPublicKey is filled in when ACCESS is parsed. The tests should cover two cases. In a clear session, VERSION, an unknown function and DISCONNECT must behave as before. After ACCESS with a 2048-bit key, the test must find the cleSession element, decrypt it with the private key, and check that later replies decrypt correctly with that AES key.